The history model classes (TimeRange, Event, Position, UserHistory) are written against the old codec API of the rpc dependency. That API has been replaced, so these classes need to move to the new interfaces and helpers. While doing this, decoding should actually work. Today Event.readFrom and UserHistory.readFrom return null, so a stored UserHistory can be written but never read back. The decode methods also return a plain Object rather than the concrete type. A history that was encoded should decode into an equal object, with every event and its time range intact.

TimeRange encodes two variable-length longs: first start minus base, where base is the 2017-01-01 UTC+8 epoch constant, then diff. Its readFrom reads the same two values back as an offset and a duration and rebuilds start and end from base. Event writes its time, position, device and context in a fixed order, then the action ordinal, the count and the extra string, but its readFrom returns null. UserHistory writes version, uid and prefix, then the record count offset by 100000, then each key followed by its event. Its readFrom also returns null. All of this sits on Encodable, Decodable, LongCodec, ReadBuffer and WriteBuffer, which the dependency now calls Encoder, Decoder, VarIntCodec (readVarLong/writeVarLong), ByteReader and ByteArrayOutput. The string and decimal helpers also gain readString/writeString and readDecimal/writeDecimal names.

I am doing a mechanical rename per class rather than adding an adapter layer that keeps the old names. The wire format stays the same, so an adapter would just keep the old names around. Each decode becomes covariant and returns its own type, which Decoder<T> allows. The two missing readers should mirror their encoders exactly, because nothing frames the parts. Event reads a TimeRange, Position, Device and Context, then the action through Action.fromOrdinal, the count and the extra string. UserHistory subtracts 100000 from the count before looping, so an empty history decodes to zero records. Device and Context probably need matching readFrom methods, so I still need to check those. Action.fromOrdinal also needs a look.

A test should round-trip a UserHistory with several events and an empty one, and compare field by field. It should include a TimeRange whose start is before base, since that offset is negative. It should also check that diff in encode matches end minus start, which is what readFrom assumes.